KeyValueStore refers to the protobuf message base type, the parser type, and its RxJava and Kotlin calls through opaque single-letter names such as e.d.d.a, Observable.a and Function1.b. Overloads like b(...) are used for completely different operations, so neither readers nor the compiler can match the code to the public protobuf-lite, RxJava 1 and Kotlin APIs. The class should use the libraries' documented names for these types and operators. Behaviour must stay exactly the same: load on the computation scheduler, push updates to subscribers, and let transform work on the current Option.

The store builds `values` from a callable that reads `keyValue.get()`. It subscribes that callable on the computation scheduler and merges it with a PublishSubject, so subscribers get the stored value first and then every later update. `update` wraps `keyValue.update` in a Single on the same scheduler and pushes the result into the subject. `transform` builds on `update` by applying the caller's function to `it.toOption()` and stamping the result with `scheduler.now()`. The trouble is that one name, `b`, means subscribeOn in one place and mergeWith in another. The type bound `a<?, ?>`, the parser `e.d.d.t<T>` and `Function1.b` are just as unclear.

I am mapping each call to its real API name by what it does at that call site. `Observable.a(Callable)` and `Single.a(...)` become fromCallable, `.b(Scheduler)` becomes subscribeOn, and `.b(subject)` becomes mergeWith. `function.b(...)` becomes `invoke`, the bound becomes AbstractMessageLite, and the parser becomes com.google.protobuf.Parser. I am not restructuring anything. The callable still reads `this.keyValue` lazily, and that matters because the field is assigned only after the observable is built. fromCallable defers that read until subscription, so the ordering stays safe.

Other code needs to change with this. `KeyValueDb.create` probably declares its parser parameter with the old type and needs a look, and so do any callers that pass in a parser or a message type. The sibling stream and cache classes are moving to the same real names. A test should pin down that a subscriber to `values` gets the stored DataAndTime first and then the result of an `update`. It should also check that `transform` hands the current Option to the function and stores the scheduler's time.